In the level list, tapping a locked level still opens the game board at that level. The "you can open levels 1 to N" toast appears, but only after the level has already launched, and the tap is saved as the current level. A locked tile should stay shut: show the toast, start nothing, and leave the saved current level unchanged. Without this, players can skip past their progress.

Right now `onItemClick` in `ActivityList` does three things on every tap. It writes the row id into `progress.currentLevel`, builds the intent and starts `GameActivity`. Only after that does it check `position > progress.maxLevel - 1` and show the toast. So the lock check changes nothing except the message. I'll move that check to the top of the method and return early, so nothing after it runs.

There is a second, less obvious problem in `onCreate`. `progress` is created fresh, and `populateList()` runs before `loadFromPreferences`. That means the list is built from default progress, so the lock state for a populated database is probably read from stale values. I'll load the preferences first. The click guard depends on `maxLevel` being the saved value, so this order matters for it too.

The tests need to pin down the new behaviour. When I click the locked fourth item (position 3) while the limit is 3, no activity should start, the toast text should match exactly, and the saved current level should stay at 1. The existing test that opens grid position 1 now needs `maxLevel` saved as 2 beforehand, or that tap would be refused.

Separately, the loading handler calls `progressDialog.hide()`, which leaves the dialog alive. I'll switch it to `dismiss()`.